The recharge-amount limits in the bank-card payment screen are confusingly named. The constant holding the upper cap of 50000 is called the "minimum", and the constant holding the lower bound of 6 has an unclear name. Anyone reading or changing the validation can easily mix them up. The names should say which value is the minimum and which is the maximum. Behaviour must not change, and the naming should match the other payment screens.

In BankCardFragment, `MIN_MARK` is 50000 and acts as the ceiling. The text watcher resets `moneyEdit` to that value when the parsed number exceeds 50000. `MAN_MARK` is 6 and acts as the floor. The pay button's click handler checks the converted amount against it and shows "充值不能小于6". The names are swapped or unclear, and that is the whole problem. The logic itself is not what I am fixing here. I will rename the ceiling to `MAX_MARK` and the floor to `MIN_MARK`, and update every use. That includes the local `minMark` string in the watcher, which becomes `maxMark`. I prefer a pure rename to restructuring the watcher, because it keeps this a zero-behaviour change that is easy to review.

CHMoneyFragment (cap 100000) and ZhiFuBaoFragment (cap 50000) get the same rename so that all three screens share one convention. Reusing `MIN_MARK` for a different value is risky. Every old reference has to move to the new name, or a missed one will silently compile against 6. I need to check each use carefully. The watcher still compares against literal 50000 and 6, and the `start>=6` check is left as it is. A test should confirm two things: an amount above 50000 is clamped to 50000, and an amount below 6 at payment time is rejected with the existing toast and reset to 6, exactly as before.